In the home filter bar, picking "1km", "3km" or "5km" in the area tab changes the tab label, but the shop list reloads exactly as if "区域" were picked. The chosen radius needs to reach the shop list so that users actually get shops within that distance.

Right now the area list click handler in HcChooseView sets the tab text from the position: "区域" at 0, otherwise "1km", "3km" or "5km". It then builds a LoadDataBen that carries only the current city's area treecode and sends it as what 124. Every position therefore produces the same message, and the distance choice is lost. The fix is to also put the distance on the bean, in km, mapped from the position with 0 meaning no limit.

I pass a plain number and not the label string, so that the receiver does not have to parse "3km". On the receiving side, the type_arae_treecode case in EntityShopFragment has to copy the distance into its own loadDataBen, just as it copies the treecode. It must overwrite the value even when it is 0, because picking "区域" again has to clear an earlier radius. I should probably also check how the request sends distance to the backend. A test should pick each tab entry and assert the distance that reaches the reload, including that the value goes back to 0.